Navigation types in the tapsell.plus package still have short, unclear names such as vv, wv and fg0, so screen code and dispatch code are hard to read. They should get descriptive names and every reference should use them, with no change in behaviour.

In DeferredDispatch.invoke, selector 0 calls openMarketAndDismiss with owner cast to Context, scope cast to AppUiModelUpdate, and argument cast to vv. The navigator interface vv is getting the readable name ScreenNavigator, alongside NavControllerNavigator for wv and ScreenNavigation for fg0. Once vv no longer exists under that name, this cast stops compiling. So the change here is just to cast argument to ScreenNavigator. The selector mapping, the other branches and the fallback for out-of-range selectors stay as they are.

I am keeping a straight rename and not adding a compatibility alias. An alias would keep the unclear name in use. openMarketAndDismiss probably declares its parameter as vv too, so its signature needs a look. I also need to search the project for any leftover references to vv, wv or fg0.

A test should invoke selector 0 with a navigator instance and confirm it still reaches openMarketAndDismiss without a ClassCastException.